Setting the optional "IteratorAliveTime" or "RemItAliveTimeExtension" keys crashes the model explorer whenever the configured value is not a Long, for example a String or Integer from a properties file. These overrides should be accepted in any form the other long settings already accept.

Right now DefaultModelExplorer asks the configuration for "IteratorAliveTime" and "RemItAliveTimeExtension" as plain Objects with a null default. That way an absent key can be told apart from a configured one. When a value is present, the code casts it straight to Long. Values read from text-based configuration probably arrive as Strings, or as Integers for small numbers, so the cast throws a ClassCastException. The fallback "RemItInitAliveTime" goes through configuration.getLong and does not have this problem. I keep the null-probe for presence, because it is the only way to detect "not configured". I read the actual value through configuration.getLong with the same key, so the conversion matches the fallback path.

The same cast pattern appears in DefaultPolicyResolution, DbDataManager and DefaultActivityRepository, and their comments say the value must arrive as a Long. Those need the same fix, and the comments should lose that claim. A test should set each key as a String and as an Integer and check the resulting alive times. It should also check that when the extension is absent, it falls back to the initial alive time.